The vCard viewer fragment no longer builds. The shared base fragment now takes the layout resource from a function, not an overridable property, and the vCard viewer's view binding is now a Java class. The fragment must follow both so it compiles and still inflates its toolbar and contacts list as before.

Today `VCardViewerFragment` overrides a `layoutRes` property and reads it inside `createBinding`. The other fragments that share the base class are moving to `override fun getLayoutRes()`, so the base probably declares a function now and the property override has nothing to match. I'll override `getLayoutRes()` returning `LayoutRes.fragment_vcard_viewer` and call it from `createBinding` when inflating. The second break is the binding construction. `FragmentVcardViewerBinding` is now a Java class with a `(rootView, contactsList, vcardToolbar)` constructor. Kotlin does not allow named arguments on a Java constructor, so the `root =` / `contactsList =` / `vcardToolbar =` call has to become positional.

The order matters because there are no names left to catch a mistake. The Java parameters run root, list, toolbar, which matches the current argument order, and the `CoordinatorLayout` cast stays. The lookup logic around `missingId` stays as it is: the list is checked first, then the toolbar, so the exception still names the first view not found. A test should inflate the fragment and check that the binding carries both views and a `CoordinatorLayout` root. Removing a view should give the error that names it.